In the floating menu's colour picker row, a colour the user picks does not stay picked while the row scrolls. Scrolling brings the ring back to the initially selected colour, re-reports it to the listener, and recycled swatches can show a ring they should not. The pick should hold and the listener should hear each choice once.

Right now `setColor` in `MenuColorPickerViewHolder` sets the background and, whenever the bound colour equals `initialSelectedColor`, calls `performClick` on the stroke and scrolls to it. That simulated tap is meant only for the first bind, but scrolling rebinds the initial swatch again and again. Each rebind fires the listener and posts the selection event, so the ring jumps back to the initial colour over the user's choice. A recycled holder also keeps the stroke state from whatever colour it showed last.

The holder can't remember the choice, because holders are reused. So I'll keep the last picked colour on the `MenuColorPickerAdapter`, null until the first selection. The click handler records it, and every bind re-applies `setSelectedState` from it. The simulated click then runs only while nothing is recorded yet. I still need to check that `setSelectedState` compares against the holder's own colour. A test should tap swatch 0 after preselecting swatch 1, then scroll to the far end and back. It should assert that no other swatch shows a ring and that the listener saw the initial colour once, then the tapped one.